A favourite trip whose start is given only by name, such as "Central Station" typed as text, never shows in the favourite connections module on the home screen, even when the device is standing right there. Favourites saved from the trip list should appear in the module near the user, including those whose start has no coordinates.

In FavoriteConnectionPagerAdapter each saved request is copied into a new TripRequest holding only start and target. That trip is kept only when geoPositioning is non-null and GeoUtils.d between the start's point and the device's point is at most 3000. A start entered by name carries no coordinates, so getX and getY are 0. The distance is then measured from 0,0, which is far from any real position, so the trip is always dropped. A favourite made from a by-name search therefore never appears.

I treat a start with x and y both 0 as having nothing to measure from and let it through, still only when a position is known. With no position the pager stays empty as before. I can't resolve the name to coordinates at this point, so accepting it is the only workable option. A test should place the device at Central Station, mark a Central Station to Old Town trip as favourite on its trip list, and check that the module lists "Old Town".